PlayPauseSemantics still imports its semantics types from the unclear J0 package and keeps two unused local reads of J0.x_2.a. These should come from the real Compose semantics package, and the dead lookups should go, so the file reads clearly.

Right now the lambda imports SemanticsPropertyKey and SemanticsPropertyReceiver from J0. The neighbouring files in this package are moving to the proper androidx packages. ScopeLookup, for example, now takes MutableInteractionSource from androidx.compose.foundation.interaction, so this file should import both types from androidx.compose.ui.semantics. Inside invoke, when isActive holds, the code first loads J0.x_2.a into an array and, after loading the key, indexes element 0 of J0.x_2.a into a KProperty. Neither value is used afterward; only the key from J0.t_2.b_4 is passed to receiver.set along with stateDescription. I drop both locals and the KProperty import. That leaves one possible side effect: touching J0.x_2 could trigger its class initialisation, which I doubt anything depends on, but it is worth checking. I leave the key reference itself alone because it still resolves through J0.t_2.

Behaviour should not change. A test should check that stateDescription is set when isActive is true and is left unset when it is false. It should also check that invoke still returns Unit. The J0.t_2.b_4 key probably still needs a clearer home later.